Result handling in CallsFragment, and in several other activity-result handlers across the app, compares resultCode against a bare -1 with a comment explaining that it means RESULT_OK. The magic number hides intent and is easy to misread. These checks should compare against the named Android result constant, with no change in behaviour.

In CallsFragment's result handling, the contacts-updated branch runs only when requestCode is 103, resultCode is -1, data is non-null and the "contacts_updated" extra is true. Only then does it claim the boundary callback's isLoading flag with getAndSet(true) and start a reload. The -1 is Activity.RESULT_OK, and the nearby comment says so, but a reader still has to translate it. Using Activity.RESULT_OK, which is -1, changes no behaviour and makes the condition say what it means. The other conditions stay as they are, including the data null check and the extra lookup. This needs an import of android.app.Activity.

I am making the same substitution wherever this pattern appears. That covers the places that set RESULT_OK explicitly, such as setResult(-1, …) in CallsDetailWithRecordingActivity, which produces the flag this fragment reads. It also covers the negated checks written as != -1. Each file needs the import unless it already has one, and I should check that nothing else in each file is named Activity. There is no new behaviour to test. A test could still send request 103 with RESULT_OK and contacts_updated set to true and expect a single reload to start. With RESULT_CANCELED, it should expect no reload.